In the search results screen, when a keyword finds nothing, the screen falls back to a general video list. But the private method that loads that list is called applyPendingRefresh, which suggests it refreshes pending state. The name should describe what it actually does, so the paging code is easier to follow.

In FG_SearchCategotyRecycle, loadTags enters no-result mode when a search returns nothing. It sets the adapter's search type to 2, sets noResultMode, shows headerView, and then calls applyPendingRefresh. Later pages also go through applyPendingRefresh while noResultMode is set. That method calls NetworkApi.getVideoList with mPageIndex and a page size of 20. So it fetches one page of the fallback list. Nothing about it is "pending" or a "refresh", and that name could lead a reader to think it reloads earlier results.

I rename it to loadFallbackVideos and update both call sites in loadTags. The method is private, so there can be no callers outside the class, but I still need to check the rest of the class for other references. Behaviour stays the same: the page index, the page size of 20 and the no-result flow do not change. A test only needs to confirm that no-result paging still requests successive getVideoList pages as mPageIndex advances.